The chat input bar keeps every registered message listener in a static set for good, so chat list views stay in memory after they leave the screen. Registered views should be released once nothing else uses them. Repeated registration should still add nothing new, and messages should still reach every live list.

In InputBarView, mDisPatchLintenerSet is a static HashSet of DispatchChatMessage listeners. Because it is static, any list that registers through it is held strongly for the life of the process, along with its views and context. The set still has to be static, since every registered list must get the messages sent from any bar, and it still has to behave as a set, so that refreshChatData in FullScreenChatListView can register repeatedly without adding duplicates. So I keep the static set but back it with a WeakHashMap through Collections.newSetFromMap. Entries then go away once a listener is no longer strongly reachable elsewhere.

The existing Iterator import suggests the code walks this set. Entries can disappear while that walk runs, which WeakHashMap's iterators are meant to tolerate. Identity still goes by the listeners' equals and hashCode. The FullScreenChatListView comment talks about "static weak sets", plural. So FullScreenInputBarView's set, which this one copies, probably needs the same change, and I still need to check that. A test should confirm that a listener registered twice is stored once, and that dispatch reaches every listener still referenced. It should also confirm that once the last strong reference to a listener is dropped and the garbage collector has run, the set lets it go and dispatch no longer reaches it.